The dialog-building code in CreateTorrentActivity calls AlertDialog.Builder and AlertDialog through opaque single-letter methods such as k, h, e, l, a and c. Readers cannot tell what each call does. The dialog should be built and its buttons looked up through the documented, readable AppCompat method names, with no change in behaviour.

Right now the activity builds its dialog with `.k(...)`, `.h(..., null)`, `.e(..., null)`, `.l(binding.getRoot())` and `.a()`. In the show listener it then fetches the buttons with `dialog.c(BUTTON_POSITIVE)` and `dialog.c(BUTTON_NEGATIVE)`. From the arguments these correspond to setTitle, setPositiveButton, setNegativeButton, setView, create and getButton. Why the calls have these names is unclear. I'll switch to the public names so the intent is obvious and the code doesn't rely on odd entry points.

The null button listeners stay null on purpose. The real listeners are attached in the show listener so that a click doesn't auto-dismiss: OK runs create() and Cancel runs finish(). setCanceledOnTouchOutside(false) and the cancel listener stay untouched. The same single-letter pattern appears in AddLinkDialog, AddTagDialogFragment, AddTagDialogShowListener and BaseAlertDialog, and the tests call `dialog.c(...)` too, so all of them get renamed together. CreateTorrentTest should still be able to reach the positive button via getButton and click it, covering both the error path and the successful build.